The pixel-conversion and locale helpers are still called like free functions taking their subject as an argument, such as toPx(10) or checkLocale(context). Elsewhere in the project the same locale check is already written on its receiver, as in requireActivity().checkLocale(), and callers are moving from Java-style getters and setters to Kotlin properties. So two styles now sit side by side. I want NewMetroPathAdapter and the other callers to use one receiver-based style throughout, with no change to any margin, padding or height, and with the locale still checked before inflation.

NewMetroPathAdapter calls two helpers over and over. checkLocale(context) runs inside the lazy inflater, before LayoutInflater.from(context), so the locale is fixed before the first row is inflated. toPx(n) turns dp values into pixels in many places. It builds the construction-time fields (lineIconMargin, dotIconMargin, the pass line heights and margins). It sets the per-bind margins and padding on summary rows. It steps the stacked line rows down by 39dp. It sets the start-icon top margin to 43dp or 5dp, the 30dp or 20dp vStartLineMin height, the 4dp end offset and the 2dp pass-name margin. Each call passes the subject in as an argument.

The helpers are being reshaped to act on their receiver: an Int turns itself into pixels and a Context checks its own locale. Other callers already use that form, such as requireActivity().checkLocale() in DetailFragment. The free-function calls in this adapter are probably no longer what the helpers provide, or are about to stop being. So the work here is to rewrite every call site to the receiver form. Nothing about what the adapter does should change.

I could keep the free functions next to the extensions as thin wrappers, and then the adapter would not need to change. I would rather not. It leaves two spellings for the same thing, and the codebase is clearly converging on Kotlin idioms: the adapter's own accessors are now used as properties (adapter.containsOriginalName, adapter.dataList, adapter.time), and MetroDataStorage.currentCity replaces getCurrentCity(). One style is easier to read and search. The same rewrite has to land in ScheduleFragment, WeekTypeScrollView and the resources getter in SVGManager. The helper definitions and any other callers still need a look so nothing keeps the old signature.

There are a few things to watch. Member access binds tighter than subtraction, so passTopLineHeight - 1.toPx() still means the 5dp line height in pixels minus 1dp in pixels. It does not become 4dp converted once, and any rounding matches today's. data.topMarginDp is a plain dp count (DetailFragment sets it to 10), so data.topMarginDp.toPx() reads correctly. The lazy inflater must still call the locale check before LayoutInflater.from, or the first inflation could pick up the wrong locale. Inside the holder.itemView.run blocks, the receiver of toPx is the Int literal, so nested run scopes do not change which conversion is used. A checkLocale call without an explicit receiver, though, could bind to a different Context inside those blocks, so I keep the check on the adapter's context.

The per-bind rules stay exactly as they are. Summary rows get a 10dp bottom margin when position > 2 && position < dataList.lastIndex. Only position 1 gets 10dp top padding. Only dataList.lastIndex gets 20dp bottom padding. The pass station name gets 0 or 2dp depending on containsOriginalName. Since layout params survive recycling, each branch still writes its value, including 0, on every bind.

A test should pin the numbers, not the syntax. For a fixed display density, it should check that the start icon's top margin is 43dp or 5dp in pixels depending on the start type. vStartLineMin should be 30dp or 20dp depending on containsOriginalName. The third stacked line row should sit at 78dp. In a six-item list, positions 3 and 4 should get the 10dp bottom margin and position 5 should not. An inflation test under a non-default app locale should confirm the check still runs before the first row is created.